When a request is built from a bean, whole-number fields such as an int go out as decimals: a value of 5 is sent as 5.0. Integer fields should keep their integer form, because the server and request signing expect plain whole numbers.

HttpHelper merges the base params with a request's own data into one map, and for a bean it goes through a plain new Gson(). That Gson turns an untyped number into a Double, which is its default for a target typed as Object. A bean's int field of 5 ends up as 5.0 in the Map<String, Object>. Any later string conversion or serialization then sends "5.0", and the server probably rejects it or reads it wrongly.

I could walk over the resulting map and cast each Double that has no fractional part back to Long. That approach is fragile and would also change values that really are doubles, such as 5.0. I prefer to build the shared GSON with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). With that, whole numbers come back as Long and fractional ones stay Double. A double field holding 2.0 stays Double 2.0, so a test should pin down both cases: an int field gives a Long, and a fractional value stays a Double. Very large integers outside the long range are worth checking too. Other code that casts these map values to Double probably needs a look.